The account sign-in and security screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back navigation. Stale copies of its LiveData observers pile up. Saves and errors then react more than once, analytics can be sent twice, and callbacks can touch a view that no longer exists.

Two smaller defects also need fixing:
- The second question spinner's focus flag is never cleared after a selection.
- The user's saved security questions, when preselected, are not recorded on the spinners the same way as user choices.

All three cause wrong button states and focus handling.

Today every observer in this fragment is registered with `observe(this)`, so the fragment itself is the lifecycle owner. The observers on `securityQuestionsPosition`, the submit-click events, the button-enable flags, the layout-visible events and `userNameUpdateErrorLiveData` all touch `binding` or the view tree. A fragment's view can be destroyed and recreated while the fragment instance survives. When that happens the old observers are never removed, and each recreation adds another set. The result is that one LiveData emission runs the handler several times. Worse, some of those handlers act on a binding that belongs to a dead view. For `globalError` that means duplicate `AnalyticsService.trackGlobalError` calls.

The fix is to tie these observers to `viewLifecycleOwner`. They are removed when the view is destroyed, and re-registration on the next view creation starts clean. I prefer this over manually removing observers in `onDestroyView`, because that would mean tracking each observer reference. It also beats keeping `this` and guarding every handler with a null or attached check, which would still leave the duplicates. I need to check that the code paths registering these observers run at or after view creation. `viewLifecycleOwner` throws if read before the view exists, so if any of this is reached from `onCreate` it has to move. I apply the change to every observer in the file, not just some, so ownership stays consistent.

The `spn2IsInFocus` branch currently evaluates the flag as a bare expression and does nothing. It clearly means to reset the flag once the selection is handled. Otherwise later selections on that spinner are treated as focus-driven long after focus is gone. I make it assign `false`, which matches the surrounding `if (spn2IsInFocus)` guard.

For preselection, the delayed block matches each saved question by text against `securityQuestion1List`. It calls `setSelection` with the index plus one and stores the match in `viewModel.selectedQuestion1`, `selectedQuestion2` and `selectedQuestion3`. It does not set the spinner's `tag`, though. Other parts of the file probably read the tag to know the current question, for example when filtering the other spinners' lists or validating. That still needs a look to confirm. So I also set `question1Spn.tag`, `question2Spn.tag` and `question3Spn.tag` to the same matched object in each step. That makes a preselected spinner look identical to one the user picked.

On edge cases, the try/catch behaviour stays as it is. If a saved question has no match, indexing the empty filter result throws, and the remaining spinners get neither a selection nor a tag. The tag assignment sits after `setSelection` in each step. A spinner whose lookup succeeded is therefore tagged consistently with its selection, and a failed lookup leaves it untouched. The `Handler().postDelayed` call with 500 ms is unchanged.

Tests should cover four things. First, recreating the fragment's view, for instance by navigating away and back, leaves exactly one active observer per LiveData. Posting one value to `globalError` should produce a single analytics call, and a `userNameButtonEnable` change should toggle the button once. Second, after the view is destroyed, emissions do not reach the handlers. Third, after preselection, each matched spinner's tag equals the corresponding `selectedQuestion` value. Fourth, after a selection arrives while `spn2IsInFocus` is true, the flag reads false.